When a signed-in customer with products in the basket picks another proposition on the home screen, the basket change sheet should appear first. It should list those products and, on confirmation, move the basket to the proposition's region. Today the sheet's pieces cannot be wired up by the app's dependency graph, so this flow does not work end to end.

BasketChangeMapper builds the sheet's "from" and "to" parts. It takes Resources, UrlBuilder, a FlowUseCase and more through a plain constructor. Nothing lets Hilt create it. BasketChangeViewModel and BasketChangeModalTracker are in the same state: plain constructors, no Hilt entry point. So the sheet can only be put together by hand, and probably nothing does that on the home flow. I could write a provider method for each class, but their dependencies are already injectable types, so constructor injection is the least code. The mapper gets @Inject on its constructor. The view model gets @HiltViewModel plus an @Inject constructor. The tracker gets @Inject and a @Binds from BasketAnalyticsReporter in BasketAnalyticsBindingsModule. Other constructor parameters of the mapper and view model that have no binding still need checking.

A Robolectric job test should pin down the behaviour. With dds_plus and dds_basket_change_modal on and two products in the basket, tapping the fast delivery proposition shows the sheet. Opening its section lists the products counted by quantity, and the region stays "1" until the customer confirms. After confirming, the region becomes "2" and the sheet closes.